Market type codes are turned into shorts in several places in the stocks option screen and its tab click listener, and each one carries a redundant (short) cast on a value that is already a short. That clutter makes the conversions harder to read and draws compiler or lint warnings. The casts should go, with behaviour unchanged.

In StocksOptionActivity the market type is set in two places from the part of the first markets entry after the "-". One is when titleName is null or empty, and the other is just before the market names array is returned. In the click listener a tab's market name is looked up in marketTypeMap and its type string is decoded and passed to switchMarket. All three do Short.decode(...).shortValue() and then apply a (short) cast. shortValue() already returns a primitive short, so the cast does nothing. It only hides the real conversion.

I'm dropping the cast and keeping Short.decode(...).shortValue(). I could rely on auto-unboxing of the Short instead, but an explicit shortValue() is closer to the current code and keeps the unboxing visible. The change doesn't touch parsing, so values like "0x" or "#" prefixes, or a bad string, still decode or throw exactly as they do now. There's no new behaviour for a test to check. Existing tests that pass markets strings such as "Name-1" should still give the same marketType and the same switchMarket argument.